In the all-personnel list adapter, the method that opens the personnel details dialog when an avatar is tapped is named showEpicStartMatchingDialog. That name has nothing to do with what it does and misleads anyone reading or maintaining the adapter. It should have a name that describes it.

When a row's avatar is tapped, the click listener calls a private method that builds a new Dialog with ActionSheetDialogStyle. It stores the dialog in the field that the close button dismisses and shows the details for the tapped entry. Its doc comment says it shows the occupational details for the avatar tap. Its name, showEpicStartMatchingDialog, suggests a matching flow. It was probably copied from elsewhere and never renamed. I'm renaming it to showPersonnelDetailsDialog, which matches the comment and the adapter's subject.

This is a pure rename. The signature (the list and the position) and the body stay the same. The method is private, so only callers inside this class need updating, and the avatar click listener is the one I know of. I'll search the class for any other call and compile to confirm nothing else refers to the old name. No behaviour changes, so no new test is needed beyond checking that tapping an avatar still opens the same dialog.